The SDK does not build: the item classes fail to compile against their shared base class, and config items called with a user map just throw "not implemented". The project should compile, and config items should return their plain value when given a user.

Today the abstract getters on Item, getValue, getBoolValue, getStringValue, getIntValue and getDoubleValue, take HashMap<String, Any?>. ConfigItem and FeatureItem declare their overrides with HashMap<String, Any>. Kotlin generics are invariant, so these are different types. The overrides match nothing, and both subclasses are left with unimplemented abstract members. I could widen the subclasses to Any? instead, but they already agree on non-null user attributes, and those values are only serialised to JSON. So I am narrowing the base class to HashMap<String, Any>. That is the smaller and more consistent fix.

Around it, other things need to change. ConfigItem's user-aware getters should delegate to the no-argument getters, since configs are not targeted per user. The encodeToJsonElement import needs the json package path. GalviLix's Group maps need explicit <String, JsonElement> type arguments. Also, FeatureItem calls transformToJsonElement, which needs to exist and handle nested maps, lists and null. FeatureItem now casts its request data to HashMap<String, Any?>, and Config.init takes nullable options. makeRequest's parameter type probably has to match; that still needs a look. Tests should check that the module compiles, that ConfigItem.getValue(user) equals getValue(), and that a mixed-type user map serialises correctly.